The two app-library settings in Config carry misleading field names. The option documented as `app_library_selection` (a library click adds or removes the app on home) is stored in a field called `showAllApps`. The option documented as `library_ok_opens` (a library click opens even an app that is not on home) is stored in `contextMenu`. Anyone reading code that uses these flags is likely to misread what it does. I want the fields, constructor parameters and loading locals to be named after the settings they hold, with no change in behaviour or in the config keys.

Today Config declares two public final booleans, `showAllApps` and `contextMenu`. Their doc comments describe `app_library_selection` and `library_ok_opens`, and the loader fills them from `R.bool.app_library_selection` and `R.bool.library_ok_opens`, then from the JSON keys of the same names through `bool(json, ...)`. So the data flow is correct and only the names are wrong. A reader who sees `config.contextMenu` would expect a long-press menu, not "OK opens apps that are not on home". A reader who sees `showAllApps` would not expect "clicking toggles the home pin".

The names probably date from before these settings got their present meaning, and they were never updated. That mismatch is the whole problem. Nothing about parsing or defaults needs to change.

I rename the field `showAllApps` to `librarySelection` and `contextMenu` to `libraryOkOpens`. Each follows its config key, the same way `appLibrary` follows `app_library` and `uniformTiles` follows `uniform_tiles`. I rename the constructor parameters, the assignments, the locals in the loader and the JSON override lines to match. The arguments in the final constructor call keep their position: `librarySelection, libraryOkOpens` stay between `appLibrary` and `uniformTiles`. The constructor takes many positional booleans in a row, so I must not swap the two here. A slip would compile and silently swap the behaviours. That is the main risk in the change.

I could keep the old fields as deprecated aliases. But they are final fields assigned in the constructor, and carrying duplicates for internal names adds noise without any gain. A plain rename is cleaner. The compiler will flag every outside reader that still uses the old names.

Other files also need updates. Every place that reads `config.showAllApps` or `config.contextMenu` must switch to the new names, probably in the library and home click handling. Any other code that calls this constructor positionally needs a look, so I can confirm the argument order matches. The JSON keys and the `R.bool` resource names stay as they are, so existing user config files keep working unchanged.

A test should check that the two settings stay independent and land in the right fields. Load a config with `app_library_selection` true and `library_ok_opens` false, then check that `librarySelection` is true and `libraryOkOpens` is false. Then load the reverse and check again. This catches any swap in the positional constructor call. A second case with neither key present should show that the values still fall back to the resource defaults.